Activities call the shared ActivityHelper setup step under different names: applyTheme, configure, prepare and handleSaveState. That makes it hard to see that they all do the same per-activity setup, and easy to call the wrong one. Each activity should call one consistently named helper when it is created and when it saves state.

In this activity, onCreate calls ActivityHelper.applyTheme right after super.onCreate and before setContentView. onSaveInstanceState calls the same method after super. Other activities do the same job through configure, prepare or handleSaveState. What the helper applies is probably the locale. Calling it a theme step is misleading, so I am settling on one name, applyLocale, and pointing every call site at it. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Renaming at the call sites keeps the behaviour the same as long as the helper body does not change. I still need to check that.

The ordering matters in onCreate. The call has to stay before setContentView so the inflated layout picks up the configuration. In onSaveInstanceState it stays after super. Besides NewRequestPredefinedRequest_Cat, I need to update the IssuesActivity, NewRequestPredefinedRequest, LoginActivity, Splash, NewRequestFullMode, SubCat and forgetpassword, and search for any remaining callers of the old names. LoginActivity has a comment saying "theme is applied" that probably needs rewording. A test should start each activity under a non-default language and check that the displayed strings match it, including after recreation.